The subgraph panel still builds its chart with the older results-graph component, kept in a field of its own. The other element and uncertainty result panels now use the common plot panel. Because of this split, the subgraph view can drift from its siblings in how the title, legend, popup handling and axis setup behave. Shared layout and time-window code may also end up pointing at a different object from the one on screen. I want this panel to use the same plot component, under the same shared naming as the other result panels. The titles, font sizes, legend and metric precipitation axis handling should stay exactly as they are today.

Today, when the plot layout has at least one viewport, this panel creates a ResultsGraphPanel and stores it in `this.plot`. It turns off popup plot events, builds the components from the layout, and gives the legend panel a titled border from `getLegendTitle()`. It then picks a title message for each ComputeType: RUN, TRIAL, FORECAST (with or without a variable name), DEPTH_AREA or FREQUENCY_ANALYSIS. Each branch sets the title font sizes to 14, 10, 14, 18 and formats the title. For metric projects, the panel then walks the viewports and sets axis 2 to not reversed on any viewport whose Y1 label starts with the precipitation axis text. `layoutPanel` checks `this.plot` for null, sets label and tic font sizes, sets the time window from the cached result, adds the plot to the GridBag layout, sizes it to the parent and paints it. If there is no plot, it shows the "No results available" error dialog.

The trouble is that the sibling panels have moved on. UncertaintyGraphPanel now keeps a PlotPanel in a field called `graph`, and ElementGraph now checks ComputeType instead of ProjectType. This class is the odd one out, with its own component type and field name. The shared field is probably declared in a common base class, but where `graph` is declared and with what type still needs a look. Base-class helpers such as `setTimeWindow` and `refreshLayout` probably work on that shared field. If so, keeping a private `plot` means those helpers act on something other than the panel that gets added and painted.

So I will build a PlotPanel and assign it to `this.graph`, and route every later use through that field. I could instead keep `plot` and copy it into the shared field, or cast between the two types. Either way the object would have two names and the split would stay, so a straight switch is cleaner. Nothing else in the method needs to change. The message keys, argument order, font sizes, legend border and metric precipitation check all carry over as they are.

Before relying on PlotPanel, I need to confirm it offers everything this class calls. UncertaintyGraphPanel already calls `setIgnorePopupPlotEvents`, `buildComponents`, `getLegendPanel` and `getTitlePanel` on it. I still need to check `setTitle`, `getViewports`, `getViewportAxis`, `setLabelFontSizes`, `setTicFontSizes` and `paintGfx`. I also need to search the rest of this class for any leftover `plot` references outside the methods I am touching, and remove the old field declaration if one stays behind. Whether the ResultsGraphPanel import is still needed is worth checking too.

Edge cases. With zero viewports the field is never assigned, so `layoutPanel` still takes the error-dialog branch. That only holds if the field starts out null and is not set earlier by something else, which I should check in the base class. The FORECAST branch still chooses its title by whether `getVariableName()` has a non-zero length. The precipitation check still runs only for metric projects and only on a Y1 label prefix match. `layoutPanel` still assumes the panel already has a parent.

A test should build this panel from a layout with at least one viewport. It should assert that the shared field holds a PlotPanel, that the legend border carries the legend title, and that the title matches the right message for each compute type, with both FORECAST variants. For a metric project with a precipitation Y1 label, axis 2 should come out not reversed. A layout with no viewports should leave the field null and lead to the error dialog rather than a null-pointer failure.